The per-day forecast class in the flightlib data package is being renamed from DailyForecast to WeatherConditionBuilder, and every user must switch to the new name. The weather view holder still imports and accepts the old type, so it will stop compiling. It should keep showing each day's high, low and condition as before.

Right now updateDay in WeatherViewHolder takes a DailyForecast and the class imports it from the data package. When the day is null, it calls updateConditionViews with nulls to blank the high and low temperatures, the progress view and the icon. Otherwise it fills them in from the day's values. The data class keeps its fields and methods under the new name WeatherConditionBuilder, and WeatherForecast.getDailyForecast now returns that type. So anything that passes a forecast day into updateDay breaks unless the parameter type and the import follow.

Java has no type alias. A leftover DailyForecast subclass would not help, because the forecast hands out the new type anyway. So I just swap the import and the parameter type, and the body stays as it is. The null path is unchanged. The getters the body relies on probably keep their names, since the test still calls getHighFahrenheit and getLowCelsius on the renamed type, but that is worth a look. The fragment, the parser listeners, WeatherPeriod and the test get the same rename. Beyond a clean build, a check should confirm that a missing day still clears the views and a present day still fills them.